Test comments across the suite still begin with "Job NN:" numbers from some outside tracking list. Readers of the tests have nothing to look those numbers up in, so they add noise and may mislead. Each comment should simply describe the scenario its test covers.

In HrProbationerActivityTest, the comments above hrSetsTargets and hrChecksApplication start with "Job 75:" and "Job 76:". The rest of each comment already says what the test does: HR sets two targets and copies the manager, and the probationer applies and HR fills in the target results. The number adds nothing a reader can use. The same prefix appears across many test classes, sometimes on a class-level comment and sometimes on a method-level one, so I will make the same edit in all of them.

The fix is to drop the "Job NN:" prefix and capitalise the first word that is left, keeping the wording otherwise unchanged. I will not rephrase or add content, so the edit stays mechanical and easy to review. I also need to check that no code, test filter or documentation depends on these numbers. Since only comments change, test behaviour is unaffected and no new test is needed. Running the suite is enough to confirm that nothing broke.